The dialog-type log line in CommonDialogActivity goes through an opaque helper, `c_2.k`, imported from `androidx.activity.result`. That hides the log level and the order of arguments. The line should log through the project's normal `LogUtils2` logger, at info level with TAG, so it reads like the rest of the code.

Right now `onCreate` reads `key_dialog_type` (default 1) and logs it by calling `c_2.k("Dialog type: ", dialogType, TAG)`. The helper's name tells me nothing. The call puts the tag last and splits the message into a prefix and a value, so a reader has to guess how it is joined and at what level it is logged. Elsewhere the same pattern is moving to `LogUtils2.logInfo(TAG, message)`: in DiscoverManager, CarAccountProcessor, ErrorCodeManager and CarStateManager. The error-style helper `l_2.f` becomes `logErrorWithTag`. I'll do the same here and build the message by string concatenation, "Dialog type: " + dialogType, so the text stays as it was.

`c_2` is then unused in this file, so its import goes too. No other behaviour changes: the `when` over types 1 to 6 and the error-and-finish path stay as they are. A test only needs to check that an out-of-range type still finishes the activity. The log line itself is cosmetic.